Several Robolectric tests repeat the same loop: cast the activity to FragmentActivity, walk its support fragment manager's fragments, and pick out the ones of a given class. Finding fragments by type should be one shared, typed call in the test driver, so each test stays short.

In this test, the list view is found by walking every fragment of `main` and keeping the view of the last `ChoiceFragment2` seen. If none is attached, it leaves `list` null, and the failure only shows up later as an obscure NPE. TradeHistoryTest's `tab` helper and two counting checks in BidDetailActivityTest use the same loop. Each copy casts on its own and imports `FragmentActivity` only for this purpose. I'll add one generic helper to `AppDriver` that returns a typed list of the matching fragments. A list rather than a single fragment serves both the lookups and the count assertions that use `size()`.

Here I take `get(0).getView()`. That takes the first match where the loop kept the last. I expect only one `ChoiceFragment2` at a time, but that still needs a look. A missing fragment now fails at once with an index error instead of a null view. Both support imports can then be dropped from this file. The test itself, including the refresh-keeps-term check after switching tabs, should pass unchanged.